Several names in the menu screen code describe something other than what the code does, which makes it hard to follow. The field read from each layout and used when Back is pressed is called "next state". The two soft-key text ids, drawn in the bottom-left and bottom-right corners, are called top and bottom "icons". The tiling helper is called an "overlay". The map-unlocked check is a bare "bit set". I want these and their related helpers renamed to say what they are, with no change in behaviour, so the menu and soft-key logic reads correctly.

In MenuScreen, when a layout is applied, layouts[index][0][1] goes into nextState. Case 18, the Back action, then calls resolveNextState(), which returns nextState unless it is -1 and otherwise returns screenState. So the value is the Back target, and I am renaming it backState with resolveBackState(). layouts[index][2][0] and [2][1] go into topIcon and bottomIcon. These are then passed to Sprites.drawLeftIcon and drawRightIcon. Both take a text id and draw a string entry near the bottom of the screen, one at each side. They are soft-key labels, not icons, and the vertical names are plainly wrong. leftLabel and rightLabel match what they hold. Case 17 switching on the left label, with 165 as the value it acts on, also reads correctly that way.

The same confusion runs through the helpers these fields touch, so I am renaming those in the same pass rather than leaving half-fixed names. In Sprites, drawOverlay covers a rect with frame 0 of a sprite, side by side, so it becomes drawTiled. drawLeftIcon and drawRightIcon become drawLeftLabel and drawRightLabel. I am also cleaning up nearby Sprites names. cacheKey becomes cacheSize, and the functions that prepare and free the ground cache, restart loading, load the next sheet and draw the black backdrop get names that say so. GameScreen.isBitSet is only used to ask whether a map is unlocked, so it becomes isMapOpen. GameScreen.restart() is called from menu actions and error paths that return to the main menu. The name showMainMenu fits those call sites, though I should confirm it matches the method body before renaming it.

The labels and backState are private to MenuScreen, so they only need care inside this file, including the reset to -1 in the init path. The Sprites and GameScreen renames are public, so every caller must move with them. That covers TileMap's ground cache drawing, Overlay's right label, MenuItem's map start and main-menu action, and the level tests. Other callers probably exist and need a project-wide search. I considered adding wrapper methods under the old names instead, but that would keep the misleading names alive, so I am renaming outright.

Nothing should behave differently, so the existing tests are the right check. The map-select test should still refuse a locked map through isMapOpen. The result screen should still leave map 1 locked. Back and the left soft key should act as before. If the build compiles with no leftover references to the old names and those tests pass unchanged in meaning, the refactor is complete.